Screen bottom bars use a mix of button classes: GameButton here, TextButton, Button and MenuButton on other screens. Cancel, OK, Back and Close buttons therefore come from different components and may not size or behave alike from one screen to the next. The goal is for every screen's footer buttons to use one shared sized button component, so that action bars look and feel consistent across the client.

This abstract Screen2 builds a bottom buttonBar with a translucent top border. On it, previousGameTable (labelled "cancel") sits left-aligned, and adminPrivileges (labelled "ok") is tinted green with setColor(Color.GREEN). Both are typed and constructed as GameButton from the button package, taking the i18n text and this.skin. Other screens do the same job with TextButton, Button or MenuButton. The inconsistency comes from there being no single footer button type.

I'm standardising on SizedButton and leaving the per-screen classes alone. Adjusting each old class would keep several near-identical components alive. Here I change the import, the two field declarations, and the two constructor calls. SizedButton probably takes the same (String, Skin) arguments and supports addListener and setColor, since both call sites stay as they are. I still need to confirm that, and to check whether subclasses of Screen2 touch these protected fields in a way that relied on GameButton-specific API. The same swap is needed in PurchasesScreen, ItemDetailScreen, EnchantScreen, FerryScreen, ModerationLogScreen and further screens. I also need to see whether GameButton has any users left once they are all moved.

Edge cases: the green tint on the OK button must still apply, and in EnchantScreen that colour is what onEnchantClicked checks for its unconfirmed state. The layout calls expandX().left() are unchanged. A test should build a Screen2 subclass and check that both buttons are SizedButton instances with the localized "cancel" and "ok" text. It should also check that OK is green and that the change listeners still fire.